The codebase keeps its own small helper types that only copy what Android and the JDK already give us. There is a 2D point pair (GameContext.Point2 and Point), a string-list subclass (MathUtil.StringList), and an indirection for raw resource ids used by the batroy movie. Replace them with the standard types and the app's generated resource references, so the code is easier to read and maintain. Behaviour must stay the same.

GameScreen reads touch.position as a GameContext.Point, which is just an empty subclass of Point2 holding float x and y. Utility.rotatePoint and Utility.distance take Point2. splitEach returns a list of MathUtil.StringList, a bare ArrayList<String> subclass. The batroy video path is built from RawResource.batroy_movie_jp or RawResource.batroy_movie_en. None of these wrappers add behaviour. android.graphics.PointF already has public float x and y fields, and the generated R.raw constants give the resource ids directly.

My plan is to switch TouchInput.position to PointF and change the local in GameScreen to match. rotatePoint and distance will take PointF, and splitEach will return ArrayList<ArrayList<String>>. Then I delete Point2, Point and StringList, plus the unused imports in MathUtil. In GameScreen I import selvevik.app.flyyyHero.R and use R.raw.* in the android.resource URI. Field access stays x and y, so the arithmetic in rotatePoint and distance doesn't change. Any other callers that build or hold these types still need a look so everything compiles. The UtilityTest rotation check should now build a PointF and still find that rotating (1,0) about the origin by π/2 gives x near 0. The split tests should still show that "a,b," keeps its trailing empty field and that a null list returns null. The video URIs should resolve to the same raw resources as before, which I expect but should confirm by checking that RawResource held those same ids.